The version-comparison logic in Article is hard to follow because its locals are named split0, split and split2, which say nothing about which version string they belong to. Please make the names readable without changing how versions compare, so the method is easier to review.

The method first handles nulls: if one is null it returns whether two is also null, and if two is null it returns true. Otherwise it splits one on dots and walks each part, parsing it with Integer.valueOf. On every pass it splits two again, reads the part at the same index, or uses 0 when two has fewer parts, and returns true as soon as a part of one is bigger. The logic is fine to keep; the trouble is naming. split0 and split2 only say they came from a split, and split is the same word as the method call, so a reader has to work out which string each array holds.

I'm only renaming: oneParts, part and twoParts, which tie each array to its source. I could hoist the split of two out of the loop, since it doesn't change between passes, but that goes beyond naming, so I'm leaving the structure, the null checks, the bounds check and the existing comment as they are. Existing tests of this comparison, such as the "1.2.1" against "1.2" case, should still pass unchanged.